On the video-selection screen, pressing the toolbar's up/home button behaves backwards. With videos chosen, it deletes the intermediate videos and closes without asking. With none chosen, it asks whether to discard them. It should act like Back: ask first when videos are chosen and discard only on confirmation. Separately, tapping Save in the file-name prompt with an empty name just closes the prompt, and the user is never asked again.

In onOptionsItemSelected the home branch checks path.size() > 0. That branch calls ffmpegService.deleteIntermidiateVideos() and finishes straight away, while the else branch builds the "Are you sure you want discard these videos?" dialog. The condition is inverted. I'll flip it to path.size() == 0, which just finishes. The confirmation then shows when videos are chosen, and the delete call moves into the YES handler, so nothing is discarded unless the user confirms. I'm not changing the dialog's other button. A test should check three things. Home with an empty list finishes without a dialog. Home with videos shows the dialog. Only YES deletes the intermediates and finishes.

In ShowDialog the prompt is setCancelable(false), and its positive button always dismisses the AlertDialog. For an empty name, setError is called on an EditText that is about to vanish, so the user ends up with no prompt and no file name. Overriding the button's click listener after show() would keep the dialog open, but that is a bigger change. The simpler fix is to show a "Enter File Name" toast and call ShowDialog() again, which also rebuilds the view from scratch. I'll update the comment to say Save reopens the prompt when the name is empty. A test should check that an empty Save brings the prompt back and a non-empty name carries on as before.